Several methods across the call and login screens carry a stray "2" suffix (setInCallFlags2, onServerChanged2, removeChatFragment2 and others) that matches nothing, while their own log lines already print the plain names. The call-surface dispatch also compares call state against bare numbers 2 and 4. The code should use clean, consistent names and readable call-state comparisons so that logs, names and intent line up and future readers are not misled, with no change in behaviour.

Right now the call-surface manager uses setInCallFlags2 in three places: the ongoing-call handler, the incoming-call branch and the new-intent path. Its debug log already prints "setInCallFlags()", so anyone grepping logs lands on a name that does not exist. The state dispatch checks `state == 2` and `state == 4`. The comment above explains those numbers, but the code alone does not. The same stray suffix shows up elsewhere: onServerChanged2 on the OnServerChangedListener interface, and removeChatFragment2, removeCallFragment2 and removeXsiCallFragment2 in the pager adapter. Each one logs its unsuffixed name.

I am doing a pure rename rather than adding wrappers or keeping the old names as deprecated aliases, because there are no second versions to tell apart and keeping both would only add noise. setInCallFlags is public and MainActivity calls it through activityCallsHelper. removeXsiCallFragment is public and ChatHost calls it. onServerChanged is an interface method that LoginActivity and EditLoginInfoActivity override with @Override, and LoginServerNumberFragment calls it. All of these must change together or the build breaks. Any other callers still need a project-wide search.

For the states, I am switching to named constants Call.STATE_INCOMING and Call.STATE_WAITING. I still need to confirm that they exist on Call with the values 2 and 4, or add them. A wrong value would quietly send incoming calls down the ongoing-call path. Behaviour must stay identical. A test should pin that state 2 starts IncomingCallActivity with action "action_voice_call" and EXTRA_CALL_ID, that state 4 shows the accept/reject dialog, and that any other state is treated as ongoing.